When the air-conditioner dialog opens for a device whose horizontal and vertical swing directions are both set, or both unset, the swing display shows whatever value was left from the last device viewed. It should show auto every time, for every device and every reopening.

In show(), air_mode, air_tp and air_wspeed are all refreshed from airDevice. air_movew, however, is only assigned inside the branches for getAdirect() and getMdirect(). When both values are nonzero or both are zero, no branch matches, so the field keeps its value from the previous call. On a fresh instance that value is 0. The existing comment admits both outcomes. Reusing the dialog for a different device therefore shows a swing setting that belongs to an earlier device. A fresh instance starts at 0, which then reaches the fallback branches in setMoveWind.

The simplest fix is to set air_movew to 1 before the if/else chain. The existing branches then override it only when exactly one direction is set. I could add an explicit else branch instead, but a default assignment keeps the mixed cases covered without listing them. The iv_movew_up handler only steps air_movew while it is below 2. If the down handler likewise keeps it between 1 and 2 (which I still need to check), the setMoveWind fallback can no longer be reached, and its comment needs updating to say so. A test should open the dialog once with a one-direction device, then with a both-zero and a both-nonzero device, and check that the second and third show auto.